Every list-style screen (location search, city list, address list, liked shops and others) repeats the same title-bar code. Each one looks up the back button, the title and the empty-state view, sets the title, and uses its own click switch just to call back. This is tedious and easy to get subtly different from screen to screen. The screens should share one title-bar setup that behaves the same everywhere. On the location search screen, a failed lookup on older Android versions should show an empty result instead of crashing the app. The screen's behaviour should otherwise stay the same.

Right now LocationActivity keeps fields for tv_back, tv_main_title, tv_empty, btn_search and lv_site, and it implements View.OnClickListener. Its onClick switches on the view id: tv_back calls onBackPressed and btn_search calls search(). initData reads the "city" extra and writes it into tv_main_title. The other activities I'm touching have the same shape. CityListActivity, AddressListActivity and MineLikeActivity each find the same three views, set a fixed title and keep an onClick that only handles tv_back. That is the duplication I want gone. I'll route all of them through one helper, SysUtils.initTitle(activity, title), which sets the title text and wires the back button. I still need to confirm its current form in SysUtils, and that it does exactly what the removed onClick did, calling onBackPressed.

With the title bar handled by the helper, the only remaining click in LocationActivity is the search button. Keeping the whole class as an OnClickListener for a single id no longer makes sense. An anonymous listener on btn_search that calls search() is simpler. Then the class drops the interface, and tv_back, tv_main_title, btn_search and the Button and TextView imports go too. lv_site and tv_empty are only used inside initView, so they become a local and an inline findViewById passed to setEmptyView. et_search stays a field because search() reads it.

In LocationActivity the title call goes in initData, not initView, because the city is only read from the intent there. The other screens have constant titles and can call it in initView. If the "city" extra is missing, the title gets null. Before, that was setText(null). I should check the helper tolerates a null title the same way.

The second issue is in search(). On the newer path the asynchronous Geocoder call already calls showResult, with null on error. On the older path a bare Thread calls getFromLocationName(name, 20) but only catches IOException. Anything else thrown there, such as an IllegalArgumentException or a runtime failure from the platform geocoder, would escape the thread and probably kill the process. I'll catch Exception instead, so every failure falls through to showResult(list) with a null list. The else block also becomes an early return after the async branch, so the fallback reads as the default path. A short comment will say older systems only offer the synchronous call and it must not run on the main thread. I'm removing the "result may come from another thread" note from showResult. It still wraps its work in runOnUiThread, so the behaviour doesn't change.

Other screens need matching edits. CityListActivity and AddressListActivity lose their onClick and fields the same way. In AddressListActivity the two branches for type 2 and type 3 differ only in the event code, 39 versus 36, so they can merge. In MineLikeActivity the long extras block for opening a shop can move to ShopBaseActivity.shopIntent. I'll grep for any remaining per-screen tv_back handling, and for layouts that might lack tv_back or tv_main_title, since the helper will assume both exist.

A test should pin down the following on each converted screen. Tapping back closes the screen. The title shows the expected text, the city name on LocationActivity. The empty view appears when the list has no items. On LocationActivity the search button still triggers a lookup. On the synchronous path, a geocoder that throws a non-IO exception should produce an empty list on the UI thread rather than a crash. Tapping a result should still post event 42 and finish.